The toast helper in com.calvetor.utils has been renamed from ToastUtil to ToastUtils, presumably to match the plural naming of the other utility classes such as AppUtils. Screens like GetReturnMoneyActivity still import and call the old name, so the project no longer compiles. Every caller should use the renamed helper, with the messages each screen shows staying exactly the same.

GetReturnMoneyActivity imports com.calvetor.utils.ToastUtil and calls its static showToast in four places. Two calls are in request code 0: a getSuccess string after a claim, and the server message when the claim fails. One is in the failure branch of request code 1. The last is in onError, where it passes the text from ErrorMessages.getErrorMessage. With the class now called ToastUtils, each of these references has to follow it.

I could add a deprecated ToastUtil class that forwards to ToastUtils so old callers keep working. That would leave two names for one helper, so I'll update the call sites instead. I'm only changing the import and the class name before showToast. The arguments and the branching stay as they are, including the AppUtils.setButtonEnabled calls and the hideLoadingDialog call in onError. Many other activities, fragments and PaymentCallback need the same edit. One of them calls showToast with a resource id, so ToastUtils probably still needs that overload; I should check. A full build with no remaining ToastUtil references is the real test. Beyond that, the same toasts should appear on success, on failure and on network error.